The code that checks Android API levels compares SDK_INT against bare numbers such as 11, 17 and 23. These are hard to read and easy to get wrong. The checks should say which Android release they refer to, so readers and lint tools can tell what each gate means. Behaviour must not change.

In ExternalStorage there are two version checks. One gates Environment.isExternalStorageEmulated, which exists only from API 11; older devices are treated as not emulated. The other gates the numeric path-segment handling that applies from API 17. The startup activity does the same thing: below API 23 it goes straight to startApp, and otherwise it calls checkStoragePermission. The comments carry the meaning, but the conditions are plain integers. Android already names these levels as Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR1 and M, so I'll use those names rather than add comments or local constants.

The point that needs care is that each name must map to exactly the same integer. HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and M is 23, and the >= and < operators stay as they are. If all three match, behaviour is identical and there are no new edge cases. These constants are compile-time, so they are inlined and work on older devices. It is probably worth searching the project for any other raw SDK_INT comparisons. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.